The gym check-in interactor no longer lines up with the models and helpers it builds and calls. The parent-activity lookup, the check-in details model, the gym model, the two gym search requests, the check-in completion request and the retry options have had their parameters renamed, so this file stops compiling. Every call site needs to use the current parameter names while passing exactly the same values as before. That keeps check-in details, gym search, check-in completion and the post-check-in refresh behaving as they do today.

Right now this interactor builds its results with named arguments whose names come from older signatures. `rewards.getParentActivityData` is called with `activityToFetchConfigId`, `activityIdToFetch` and `preferredAnchorDate`. `GymCheckInDetails` is given `checkOutScreenAfterThis`, `isComplete`, `coinYieldReward`, `rewardText`, `expiresOnText`, `checkInButtonText`, `captchaText` and `isExpired`. `Gym` gets `recentlyCheckIn`, `distance` and `street`. Both search parameter classes take `searchRadiusInMeters`, and the address search also takes `addressString`. The completion request uses `activityType`, `resource`, `place`, `timestamp` and `data`. None of those names match the current declarations any more, so the file fails to build.

The fix is to rename each argument and leave every value alone. For the parent lookup I switch to `configId`, `id` and `startDate`. The stride interactor probably calls the same helper under those names, which tells me the signature is shared and should not be bent back toward this caller. For the details model the names become `isCheckInCompleted`, `isActivityCompleted`, `rewardCoins`, `rewardGiftCardDollars`, `expirationDate`, `attestationLabel`, `attestationCaptcha` and `isActivityExpired`. Some pairings read oddly, for example `isCheckInCompleted = checkOutScreenAfterThis` and `rewardGiftCardDollars = rewardText`. I keep them exactly as they are because this work is a rename and not a change in meaning. The details view model probably changes its own field names at the same time, and it needs to read the new fields.

For `Gym` the names become `isRecentCheckIn`, `formattedDistanceInMiles` and `streetAddress`. The meters-to-miles conversion with 0.000621371 and the `orEmpty()` fallback stay as they are. Both searches move to `outerSearchRadiusInMeters` and keep 8046.7, and the address search passes the `, USA`-stripped text as `address`. The completion request becomes `verb`, `productEvent1`, `geolocation`, `activityDate` and `transactionId`. Those names are probably what the backend expects, so the serialized field names matter here. I still need to check how the request classes map them and whether the service tests compare against fixture JSON.

`RetryOptions` is the one place where I also change the style of the call. Today it passes `5`, `500L`, `5000L` and `2.0` by position, with only `retryPolicy` named. Because that lambda's parameter is now called `retryCondition`, I have to touch the call anyway. While doing so I name every argument: `retryCount`, `initialDelay`, `maxDelay` and `delayIncrementFactor`. The two delays are both Longs, so a positional call would still compile if the declaration ever reordered them, and nobody would notice the swap. Named arguments protect against that. The retry condition itself stays as it is: keep retrying on failure, or while the status is not `COMPLETE` and the other condition holds.

The main risk is mixing up values between two fields of the same type, since most of the renamed fields are Strings or Booleans. For each field I compare the old name against the new declaration to be sure the value I pass is the one the old name carried. Other callers of these constructors and of `getParentActivityData` in files I am not editing will fail to compile until they are updated, and the build should flag them.

The tests I want are as follows. A details test checks that each field of `GymCheckInDetails` gets the expected source value, including the two booleans and the expiration formatting. A `toGym` test checks the mile formatting and the empty fallback when the distance is null. A completion-request test uses a fixed clock and a fixed uuid provider and checks `activityDate`, `transactionId`, the product event string and the place fields. A search test checks the radius and the address with `, USA` removed. A retry test checks the count, the delays and the stop condition.